The apps drawer's drop check compares a dragged item's type against a bare literal 0 to accept only application items. That hides what is meant and can silently drift from the launcher's defined item-type values. The check should express "application item" directly, with unchanged behavior.

Right now acceptDrop in AppsCustomizePagedView returns whether d.dragInfo.itemType equals 0. The comment says only application items are accepted, so 0 is meant to stand for the application item type. Nothing ties that literal to the launcher's item-type definitions, though, so a reader has to guess what it means. If the numbering is ever changed, this check would quietly accept the wrong kind of item.

The launcher already defines its item types in LauncherSettings.Favorites, so I'll compare against ITEM_TYPE_APPLICATION and add the LauncherSettings import. I'm not adding a local constant, because that would just copy the value again. I assume ITEM_TYPE_APPLICATION is 0, and I need to check that, because otherwise this would change which drops are accepted. A test should confirm that an application drag is accepted and that shortcut or folder drags are still rejected.